When the SSL helper builds a key store from an array of certificate input streams and one certificate fails to parse, that stream and every stream after it stay open. Callers leak resources. On failure, all unprocessed streams should be closed and the original error still reported.

In SslContextHelper, the loop walks inputStreamArr. For each stream it calls certificateFactory.generateCertificate, stores the result with keyStore.setCertificateEntry under the running index, then closes the stream. If parsing or the store call throws, control leaves the loop before that close. The failing stream and all later ones are never touched. Earlier streams were already closed, so only the current position onward matters.

Because i2 is incremented before the call, the current stream is at i2 - 1. I catch the exception, close every non-null entry from there up to length, and rethrow the same exception so callers see the real cause. A per-iteration finally would close only the current stream, not the ones the loop never reaches. An IOException from close is swallowed so it cannot mask the original error. Rethrowing the caught Exception keeps the try block's precise checked exception types, because e2 is effectively final, so the enclosing method's throws clause or handler needs no change. A test should put an unparsable certificate in the middle of the array. It should check that the failing stream and all following streams get closed, and that the original exception reaches the caller.